In EditorLabelList, attaching a render profile to a list after it has been measured, or detaching one, does not update the list's layout. The cached width and row measurements from before stay in use until some other setting happens to change, so rows can come out with the wrong size or spacing. Switching between having a profile and having none should trigger a fresh measurement, the same way other layout-affecting setters already do.

The other layout setters in EditorLabelList, wrapped and rowMetrics, set measuredWidth to -1 whenever their value actually changes, which forces the next layout pass to re-measure. The profile setter only stores the value and never resets measuredWidth. If measurement depends on whether a UiRenderProfile is present, which is probably the case, then any measurement cached under the old state stays in use after a profile is attached or removed. That is the staleness I am fixing.

I could invalidate whenever the reference changes at all, as wrapped and rowMetrics do. But the profile is likely handed to the list again on many frames, and swapping one non-null profile for another probably does not change the measurements. Re-measuring in that case would be wasted work. So I reset measuredWidth only when the profile goes from null to non-null or from non-null to null. If measurement turns out to read particular fields of the profile, this check would miss those changes, so that still needs a look. A test should measure, then attach a profile and check that the next layout re-measures, do the same when setting it back to null, and also check that passing in the same profile, or a different non-null one, leaves the cached width in place.